The listener that reacts when the player controls are shown or hidden is written against unclear names (b_2.d_2, f, c(), A(), onControlsShown) instead of the real ExoPlayer, Conductor and material bottom sheet APIs that the rest of the player package is moving to. It should implement the documented visibility callback and use the readable router and bottom-sheet calls, keeping behaviour exactly as it is, so the file compiles with its neighbours and reads clearly.

Right now PlayerControlListener implements b_2.d_2 and overrides f(visibility). In the PlayerController branch, VISIBLE and GONE are handled and any other value returns. On GONE it pops the bottom-sheet router via A() only when c().size is exactly 2, then hides the sheet with A(STATE_HIDDEN) regardless. In the channel-controller branch, a VISIBLE call forces RESIZE_MODE_FILL on the player view and calls onControlsShown(). The neighbouring files are moving to com.google.android.exoplayer2 and com.bluelinelabs.conductor types, so these unclear names will no longer line up. I map them to PlayerControlView.VisibilityListener with onVisibilityChange, Router.backstack and popToRoot(), and BottomSheetBehavior.state.

I keep the condition as == 2, even though PlayerMenuHandler tests d() > 1. Unifying the two would quietly change behaviour, and the goal is only readable naming. I'm renaming the channel controller's call to hideSystemUi(), which is probably what that method does. I still need to confirm that PlayerChannelController exposes a method with that name and that the behaviour matches, since this file only calls it. A test should pin down three cases. GONE with a two-entry backstack pops to root and hides the sheet. GONE with any other backstack size only hides it. VISIBLE in channel mode sets FILL resize mode and calls hideSystemUi.